Ad unit IDs that are fetched from remote config are stored in static fields on an unrelated, oddly named class, `com.bumptech.glide.c_2`, with one-letter names such as `N`, `M` and `O`. That makes every ad call site hard to read and easy to wire to the wrong unit. The IDs should live in one clearly named place, with descriptive field names.

Right now `SplashListener`, once remote config is fetched and activated, writes `app_id`, `splash_native`, `app_open`, `splash_interstitial`, `splash_adaptive`, `main_interstitial` and `main_adaptive` into `c_2.I` through `c_2.O`. Screens like `ScanImageActivity` then pass `com.bumptech.glide.c_2.N` to `AdManager.showIntersitialAd` when the user isn't premium and `shouldShowAd` is set. Nothing at the call site says that `N` is the main interstitial, so the only way to check is to trace the assignment back to the splash listener.

I'm adding an `AdUnits` holder with fields named after what they hold: `appId`, `splashNative`, `appOpen`, `splashInterstitial`, `splashBanner`, `mainInterstitial` and `mainBanner`. I'm keeping them as mutable statics instead of reworking how they're delivered. They're still assigned when the remote config fetch succeeds and read later, so the timing stays as it is. In this activity only the interstitial reference changes, plus the import. The other readers need the same swap: the video scan screen, `SavedTabListener`, `DocsScanActivity`, and the interstitial and two banner units in `LanguageActivity`. Any remaining reference to `c_2` fields still needs a look. A test should check that, after config activation, `AdUnits.mainInterstitial` equals the `main_interstitial` value, and that this scan screen hands that value to the interstitial call.